The return-order picture upload chain in ReturnSaveCallback is written with terse, overloaded calls such as e.a_2.a(...).b(...). You cannot tell which step maps, which picks a thread and which subscribes. It should read as an ordinary RxJava pipeline with unchanged behaviour, consistent with the other screens.

When the activity has chosen pictures, the code wraps `activity.pictures` via `e.a_2.a`. It chains `PictureUploadFunc`, then `e.g.j.a()`, then `e.a.b.a_2.a()`, and ends at `UploadSubscriber`. The comment says uploads run off the main thread and the submit happens with the keys. Mapping that onto the calls means guessing, because `a` and `b` each stand for several different operators. The same unreadable pattern sits in many activities and fragments, so I am converting them together. Here it becomes `rx.Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I use fully qualified names rather than new imports, which keeps the edit local to this block. I keep the `(Object)` cast so `just` gets the same argument type that `PictureUploadFunc` probably expects. `PictureUploadFunc` and `UploadSubscriber` stay as they are. The no-pictures branch still calls `submitReturnOrder(null, progress)`.

A test should check three things:
- The upload function runs off the main thread.
- `UploadSubscriber` receives results on the main thread.
- An empty picture list never starts the upload pipeline.